Downloads from servers that stream a file without a content length (chunked responses) never finish for the listener. Progress values come out negative and success is never reported, even though the file is fully written. Such downloads should report success with the saved path, and no bogus progress.

In the read loop of `DownloadConfig`, each chunk is written and counted. Progress is then reported as `fileSizeDownloaded * 100 / fileSize`, and success fires only once the downloaded bytes reach the content length. When the response carries no length, `fileSize` is -1. The division then yields negative percentages, and the downloaded count never equals -1, so `onSuccess` is never called. When `read` returns -1 the loop just breaks silently.

Guessing a length or buffering the whole body is not an option. The only reliable end signal here is end of stream, so the fix belongs in the `read == -1` branch. When `fileSize < 0`, I call `onSuccess(absolutePath)` there before breaking. I also guard `onProgress` with `fileSize >= 0`, so an unknown length reports nothing instead of garbage. Known-length downloads keep their current progress and success path.

The test should use a local server that sends no length. It should assert that every reported progress value stays within 0..100, and that the saved file exists with the expected contents.